The liquidity schedule tables and the ZendaLix model are cluttered with explicit casts the compiler does not need. Examples are casting Range<Float> endpoints to Float and casting the result of toArray or computeIfAbsent. The casts make the code harder to read and hide the real generic types. Remove them without changing what the tables display.

In ZendaLixTableBuy, the level array is filled by casting getPriceLevels().toArray(new LiquitySchedulePriceRangeLevel[0]) to LiquitySchedulePriceRangeLevel[]. The typed toArray already returns that array type, so the cast does nothing. The same is true in render, where priceRange.lowerEndpoint() and upperEndpoint() are cast to Float before being unboxed into a float. Since priceRange is a Range<Float>, the endpoints are already Float, and auto-unboxing to float stays the same without the cast. The same pattern shows up in ZendaLixTable and in ZendaLix, in the TreeMap comparator and the computeIfAbsent result, so I'll clean those up at the same time. Any other copies of the pattern still need a look.

I'm removing the casts rather than adding local variables or helpers, because the generic signatures already carry the types. The ±1 bound adjustments and the row != 9 check stay as they are. A null endpoint would still throw on unboxing, the same as before. A quick test could check that a middle row for 100–105 still renders "101-104".